The app's preference helper, PrefsStore, is being retired in favour of AppPreferences. The company-list item click handler still writes the recent company id and name through PrefsStore. It should use the current preference class so that every caller stores these values the same way.

When a user taps a company in case 0 or 1, CompanyItemClickListener saves "mRecentCompanyId" (the boxed id) and "mRecentCompanyName" through PrefsStore.putValue. It then sets switchingSample and, when opened from main or from exhibition, puts the company name into the result intent. Other callers that write these keys are moving to AppPreferences.put. These include the main-screen company callback, the delete and set-default callbacks, and the other CompanyItemClickListener. If this class keeps the old import, it ties one path to a helper that is going away, and it probably stops compiling once PrefsStore is deleted.

The change is mechanical. I swap the import and call AppPreferences.put with the same keys, the same Long.valueOf boxing and the same (Object) cast, and leave the intent extras and flags alone. I still need to check that AppPreferences.put saves a Long and a String under the same backing store and value types as before, so existing values keep reading back. A test should tap an item and assert that both recent keys hold the tapped company's id and name.